Tapping a category banner on the home tab does not reliably filter the course list. If the user has already opened the course tab once, the banner switches to that tab but the list keeps showing every course instead of only the banner's category. The banner should always land on a course list narrowed to its category, whether or not the course tab was visited before.

In HomePresenter, a banner of cycle type "1" or "2" sets Utils.mCourseTypeBean to the target category and then only calls mainActivity.selectTab on the course tab position. That is enough the first time, when CourseFragment is created and probably reads the type as it builds its list. Once the fragment already exists, though, selecting the tab just shows it again, and nothing tells it to reload with the new type, so it keeps the unfiltered list. My fix is to route both banner cases through jumpCourseListPart(), which I expect to both select the tab and make the live fragment apply the type. I still need to confirm that it does. Recreating the fragment or adding a hook on tab reselection would touch more code than reusing the existing jump path.

I'll pin this down in HomeJobsTest. The test seeds the second cycle as type "2" with id 4, opens the course tab first, and waits until the shown CourseFragment lists 初级会计实务精讲班. It then returns home, taps banner 1, and waits until the same fragment instance lists 中级财务管理 and no longer lists 初级会计实务精讲班. Loading is asynchronous, so every check goes through settle. A small helper reads the course names from getMCourseListAdapter().getData(), which needs the CourseBean import. Case "1" gets the same treatment, although this test only exercises case "2".